The shortlist view for a property crashes when the property has no instructions record, because it reads the display price from it without checking first. A property like that should still show up, with its price shown as "N/A", the same as when the price is empty.

Right now the shortlist binding calls property.getInstructions().getDisplayPrice() twice: once for the StringUtils.isEmpty check and again to set lblPrice. If getInstructions() returns null, the first call throws a NullPointerException. The rest of the row never gets bound. An empty or null price string is already handled and shows "N/A", so a missing instructions object should land in the same branch and not fail.

I'll read the price once into a local, using null when instructions is null, and let the existing isEmpty check decide between "N/A" and the value. Reading it once also removes the repeated getter call. I'll update the comment to cover the missing case. The address and features lines dereference getAddress() and other data with no guard, and those probably need a look too. I'm keeping this fix to the price. A test should bind a property with null instructions and expect "N/A". It should also check that an empty price gives "N/A" and a real price is shown as-is.